The boolean that several activities use to track whether their GATT broadcast receiver is registered is named as if it concerned registering the Bluetooth service. The name misleads readers about what register and unregister pair up. Rename it consistently so it says what it tracks.

In LockDetailActivity, onResume registers mGattUpdateReceiver only when mRegisterBluetoothSrv is false and then sets it to true. onPause unregisters only when the flag is true and then clears it. So the flag records whether the broadcast receiver is registered. It has nothing to do with the BluetoothLeService binding that the ServiceConnection handles just above it. The comments near the flag already describe it as keeping register and unregister paired, so the name is the only thing at odds with its use. The fix is a plain rename to mReceiverRegistered, not a rework of the lifecycle logic. The behaviour, including the guard against unregistering an absent receiver, stays exactly as it is.

The same field name appears in ViewMovingRecordActivity, ChangeMosPasswordActivity, LockMainActivity, TrackDetailsActivity, TrackRMainActivity and LockModifyPwdActivity, with the same pattern. I rename it in all of them so the codebase stays consistent. No test should need to change. A check that pausing twice does not throw would pin the unchanged behaviour.